The fourth `int` argument of our network callbacks has a different misleading name at almost every call site: `page`, `errorCode`, `index`, `encrypt`, `i1`. Readers can take it for a page number or an error code and branch on it wrongly. Every override should call it by one consistent name that says what it carries.

In this activity the three anonymous `NetTypedCallback` overrides of `onResult` (member list, activity detail, save) all name the last `int` parameter `page`. None of these requests is paged, so the name suggests a meaning the value probably does not have. Across the project the same slot is called `errorCode` right next to a real result code, or `index`, `encrypt`, `i1`. The value is probably a request identifier, so I'll name it `id` everywhere. Where a callback body already declares a local `id`, I'll use `requestId` to avoid a clash.

The change is a rename only. The callback types, argument order and handling of `errorCode`, `data` and `errorMsg` stay the same, so no behaviour should change. I still need to check that no body here reads the old `page` name, because any such read would need updating. The same applies to the other activities, the `NetCallback` and `ResultCallback` overrides, and the upload grid view. A compile of the whole project is the real check. Existing tests on these screens should pass without any change.